In XMInsert, the static field that holds the most recently loaded interstitial ad is named `mAd1`. The name says nothing about what it holds, and it sits right next to `mAd`, which makes the two easy to confuse. The field should have a name that says it is the last loaded ad, and behaviour should not change.

When the insert listener receives a non-empty list, onInsertAdLoaded stores the first ad in two places, `mAd` via setValue and the static `mAd1`, and then calls showAd. closed() only acts on `mAd1`: it calls onDestroy on it if it is non-null. The comment on closed() already describes the field as the last loaded ad, and notes that `mAd` keeps its reference after destroy. The name `mAd1` hides that role and reads like a second ad. I'm renaming it to `mLastLoadedAd` to match what the code and comment already say. The other option would be to merge it into `mAd`, but that would change behaviour: after destroy, `mAd` would need to be cleared or would not be, and I don't want to decide that here.

The field is private, so the rename only touches this class. That means the declaration, the assignment, the null check and onDestroy call in closed(), and the Javadoc of closed(). I still need to search the class for any other use of `mAd1`, including reflection or string lookups. Nothing observable changes. The -100-on-empty path and the fact that the field is never cleared after onDestroy stay the same. A test would only need to confirm that closed() still destroys the ad from the most recent load.